The splash and share screens reach the Facebook ads interstitial through opaque, single-letter names (w, a(), b(), z, a_2, h). No reader can tell which call loads, shows or listens. The same ad behaviour should be written against the SDK's public, named interstitial API.

Right now LoadInterstitialRunnable builds a com.facebook.ads.w from the FB_interstitialAd string and calls a() on it. It then calls a(...) with a SplashAdListener. Which overload loads and which attaches the listener is only clear from the argument types. Activity_Share does the same, and SplashAdListener implements z with methods a through e. I want every one of these moved onto InterstitialAd, with loadAd(), setAdListener() and show(). The listener moves to InterstitialAdListener, with onError, onAdLoaded and the rest. The goal is readable code that keeps the behaviour as it is.

I keep the order of calls in each place. Here loading happens before the listener is set. In Activity_Share the listener is set first. I won't reorder either one, though a load that finishes before the listener is attached probably deserves a later look. The field types in Activity_Splash and Activity_Share need their imports. A test should check that either onError or onAdLoaded still moves the app to Activity_Slash.